When the client reconnects, the sender loop from the earlier connection keeps running as long as the client stays connected. Two senders can then drain the same outgoing queue. Commands left over from the old session can also still be sent. After a reconnect, only the new connection's sender should send, and the queue should start empty.

Right now MessageSenderThread's run loop checks only client.connected. Nothing sends until client.encrypted is set, so commands stay queued until then. If a new connection starts while the old sender thread is still alive, perhaps sleeping between passes, the flag is already true again for the new session. The old thread never notices the change and keeps competing for the same queue. The reader side compares client.readerThread against the current thread only when deciding whether to report a lost connection, and I want the sender to follow the same pattern. I'll keep a volatile field holding the thread running the loop, set it when run starts, and have the loop stop once that field points to a different thread.

The queue also has to be emptyable at reconnect time. Otherwise old commands would be encrypted under the new key, so I'll add a clear method. The caller in SocketClient still needs a look to confirm that it clears the queue and starts the new thread on the same sender instance. A test should reconnect and check two things: that only one sender drains the queue, and that nothing queued before the reconnect reaches the new session.